The screen-content lambda in `app.screens` does not build. Several of its imports point at packages that do not resolve in this project: `agent`, `layout`, `theme`, and `runtime.LazyListState`. Because of that, the receivers and payloads of the badge, padding, list-row and sheet branches have no valid types. The same broken references appear in other sheet and status blocks. I want this file to compile against the scope, list-state, menu and palette types the project really uses. Each branch should behave as it does now.

`ScreenContentLambda2` is one `Function3` that switches on an index. Each case casts the receiver, the composer, the changed flags and a payload, then draws its piece of UI.

- Case 0 treats the receiver as the BadgedBox scope and draws an icon with `h3_2.draw`.
- Case 1 takes a padding scope and a `List` payload.
- Cases 5 and 9 take a list-row scope. Case 5 also takes a lazy list state as its payload and drives a `NumberStepper` for hours from 1 to 24.
- Cases 6, 7 and 8 take a sheet scope and render a `Post`, a `ShiftReport` and a `Site`.

The logic in these branches is fine. What breaks is the set of type names it leans on. `BadgedBoxScope`, `PadScope`, `ListRowScope` and `SheetScope` are imported from `layout`. `LazyListState` comes from `runtime`, `AgentMenu` from `agent` and `Palette` from `theme`. As far as I can tell, none of those resolve here, so the file fails to compile.

The fix is to point each reference at the type the project actually has, not to add new types or shims. The sheet scope is `y.t_2`. I'm confident of that because the sibling blocks use the same Sheet receiver: `GuardStatusBlock`, `PaymentStatusBlock`, `ConsentSheet` and `PostScreen` all need the identical swap to `t_2`. Keeping these in step matters, since the Sheet composable passes one receiver type to every content lambda.

For the other names:
- The badged-box scope becomes `y.q_2` and the padding scope becomes `y.f1_2`.
- The list-row scope becomes `androidx.compose.foundation.lazy.a_2`.
- The list state becomes `z.p_2`. `SharePdfAction` uses the same type and reads it through `getFirstVisibleItemIndex`.
- `AgentMenu` and `Palette` move to `app.agent` and `app.theme`.

I'll write the list-row and list-state types fully qualified at their use sites. The unqualified simple names `a_2` and `p_2` are unclear at a glance, and qualifying them avoids any doubt about which one is meant. The existing import of `androidx.compose.foundation.lazy.a_2` can stay.

Writing an untyped `Object` cast would be tempting, but it would throw away the null checks and the readability for nothing. The cast is also where a mismatch would surface. If I picked the wrong scope type, the code would compile and then throw a `ClassCastException` the first time that branch runs. So each chosen type has to match what the calling composable really passes.

The `Intrinsics.checkParameterNotNull` labels such as "$this$BadgedBox" and "$this$ListRow" stay as they are. So do the skip check on `(intValue & 17) == 16` and the `NumberStepper` call with its bounds. This keeps behaviour identical.

Other files that still import `layout.SheetScope`, `graphics.*`, `menu.AgentMenu` or the `material` helpers need the same treatment. The ones I know of are handled alongside. Anything else still needs a look with a full build.

For testing:
- The first bar is that the module compiles.
- Beyond that, a UI test should open a badged icon, a post sheet, a shift-report sheet, a site sheet and the hours stepper row. That exercises cases 0, 6, 7, 8 and 5 and confirms no cast fails at runtime.
- A test should also check that the stepper still clamps at 1 and 24 and that the post sheet still shows "На посту".